The student grading screen has two problems. It no longer builds, because the shared design-system buttons have renamed their label parameters: the confirm buttons and the slider's previous/next buttons still pass their labels under the old name. The screen's problem list is also one large body. When the selected problem, the exam paper title or the explanation URIs change, much more of the list redraws than needs to. Fix the button calls so the screen builds again. Also split the list so each part reacts only to the state it actually shows, without changing how grading looks or behaves.

Right now the header's confirm button and the confirm dialog's button pass their string through a `title` argument to `ORZOButton`. The slider's previous and next `ORZOTextButton`s pass a string resource id through `title` as well. The button components have probably moved to `text` for a plain string and `textRes` for a resource id, so these four calls need renaming. The labels, sizes, appearances and click handlers stay exactly as they are: `save()` still runs only when `state.problemAllScored`, and the slider still guards against going past page 0 or `lastPageIndex`.

The bigger issue is recomposition scope. The list body reads the selected problem, the exam paper title and the explanation URIs directly. Any change to one of them invalidates the whole item lambda. I want small composables that each take what they read. Where possible they take it as a `State` and read it inside, so the read, and the recomposition it triggers, happens inside that child and not in the list body.

The title row gets its own composable that takes `State<String?>` and hands the value to `ProblemListTitleView`. Each problem row gets its own composable too. It takes the row's `UserProblem`, a `State<UserProblem?>` for the current selection and the view model. It computes `isSelected` by comparing ids, so when the selection is null no row is highlighted. On tap it calls `alsViewModel.selectStudentGradingProblem(id)`.

The content below the list wraps `StudentGradingPagerItem`. That component already expects `State` values for `availablePDFExplanation` and `showExplanation`. So the wrapper takes plain `Uri?` values and turns them into stable `State` objects with `rememberUpdatedState`. The pager item keeps the same state instance and always reads the latest value, instead of receiving a freshly built state on every pass. I make it an extension on `LazyItemScope` so it can only be used as a list item, which is how it will be called. The receiver isn't used yet, and that's fine.

I prefer this to hoisting everything into the view model or using `derivedStateOf` in the parent. It keeps the view model untouched and mirrors the top-bar actions wrapper being written alongside it. That wrapper also uses `rememberUpdatedState` for values that change and `remember` keyed on the stable inputs.

The call sites in the list body still have to switch over to these composables and pass the collected `State` objects rather than the read values. I'll double-check that the new imports (`State`, `MutableState`, `rememberUpdatedState`, `LazyItemScope`) are all used, and that none duplicate existing imports.

For tests, I want to pin down a few things:
- Tapping a row calls `selectStudentGradingProblem` with that row's id.
- Exactly the row whose id matches the selection is marked selected, and none is marked when the selection is null.
- The title row shows a null title the same way as before.
- The confirm and slider buttons render their string resources and keep their click behaviour.

A recomposition-count check on rows that aren't affected when the selection changes would confirm the actual goal, if the test setup supports it.